The lazily loaded cache in DataCacheService can hand a partly filled map to callers. Under concurrent first access, a thread can see the cache as ready while another thread is still loading rows from the database, so lookups may miss entries that do exist. Callers should only ever see either no cache yet or the complete loaded set.

Right now _loadDBDatas uses a double-checked null test on allCacheDatas. Inside the lock it assigns a fresh ConcurrentHashMap to the field first, then calls loadDBDatas() and puts each converted bean into it. A thread that takes the outer check without the lock sees the field is non-null, skips loading, and reads whatever has been put so far. ConcurrentHashMap keeps each put from corrupting the map, but it does nothing to stop a reader from seeing an incomplete one. The field is also not volatile, so even a fully built map is not guaranteed to be visible correctly to an unlocked reader.

I'll build the map in a local variable, fill it from loadDBDatas(), and assign it to the field as the last step. I'll also mark allCacheDatas volatile so that assignment is safely published to threads that skip the lock. When the load returns null or an empty list, the field still gets an empty map, as it does today. A test should run many threads calling getAllCacheDatas against a slow loadDBDatas and assert each one sees every key, not a subset.